The blacklist flag in the thread detail screen has a misleading name. `canAddBlackUser` is true when the author is already blacklisted, and true is what sends `setBlackUser` to the removal path. The name suggests the opposite, and the comments around it have to explain the inversion. A reader can easily invert the logic when changing the menu.

The flag should be renamed so that it reads as "this user is already blacklisted", with its comments updated to match. Behaviour must not change at all: the same menu titles, the same confirm-before-add, and the same immediate removal.

Today `setBlackUserMenu` sets `canAddBlackUser` to true when `thread.isBlackUserForMe()` is true. In that case it titles the menu "解除拉黑" and hides `menuSendMsg`. Otherwise it sets the flag false, titles the menu "拉黑此人" and shows `menuSendMsg`. `setBlackUser` then branches on the flag. When it is false, it asks for confirmation and then adds the user. When it is true, it calls `removeBlackUser` straight away. After a successful server result, each path flips the flag and the title. So the flag's true value means "is blacklisted", not "can add". The code works, but the name is backwards relative to its meaning, and the existing comment has to spell that out.

The cleanest fix is a pure rename to `isBlackUser`. I considered keeping the name and inverting its value so that it truly means "can add". That would touch every assignment and both conditions, and it would risk exactly the flip bug this is meant to prevent. A rename keeps every true and false where it is. A matching rename is going into the privilege code in MainActivity, where `isShutupThread` and `isShutupComment` become `allowThread` and `allowComment`. Those values come from "allow_thread_post" and "allow_thread_comment_post" and feed `Preferences.setAlowThread` and `setAlowComment`, so the same naming clean-up applies there.

Every use has to move together. That covers the field declaration, both assignments in `setBlackUserMenu`, the two conditions in `setBlackUser`, the assignment in the add-success callback, and the one in the remove-success callback. The two comment blocks that mention the flag by name need updating too. The `else if (isBlackUser)` after `if (!isBlackUser)` stays redundant but harmless. I leave it alone so the change stays behaviour-neutral. The field is private, so nothing outside this class should reference it, but I still need to search the project to confirm.

A test should pin down the unchanged behaviour. A thread with `isBlackUserForMe()` true should give the "解除拉黑" title, hide send-message, and remove the user without a confirmation dialog. A thread with it false should give "拉黑此人" and require confirmation before adding. On a failed server result, neither the title nor the flag should change.